The Rules screen binding no longer lines up with its base class: it stores and reads the view model under a field name that does not match what the base binding declares. The binding should compile again, and the view model passed to setViewModel should be the one used for the agreement text, the checkbox state and its listeners.

Right now RulesBinding writes the incoming view model to mViewModel in setViewModel. It reads mViewModel again in executeBindings and in the inner listener that copies the agreeChecked state back. The base class RulesFragmentBinding probably declares this field as viewModel. So mViewModel is either unresolved or a separate field that the rest of the binding never sees. I could declare an mViewModel field in the subclass, but then two fields hold the view model, and anything reading the base field would see a stale or null value. Renaming all three uses to the base field is the consistent fix. Several other bindings are being lined up with their base classes too, some in the opposite direction.

One detail matters. Both executeBindings and the inner listener declare a local named viewModel. The read must be qualified as this.viewModel, and in the inner class as RulesBinding.this.viewModel. Otherwise the local reads itself instead of the field. A test should set a view model and execute pending bindings, then check that agbText and agreeChecked are reflected. Toggling the checkbox should update agreeChecked on that same view model.